In FirstActivity's config loading, some names no longer say what they hold. The TypeToken used to parse the "界面四选项" list is called UrlLoadTask, though it has nothing to do with loading URLs. The local string holding the saved "密码" value from SharedPreferences is called localClipboard, though it has nothing to do with the clipboard. Both should be renamed to describe their contents, so readers stop being misled. Behaviour stays the same.

Right now, when the config arrives, FirstActivity turns config.get("界面四选项") into JSON with Gson and parses it back using new UrlLoadTask().getType(). UrlLoadTask is one of several static TypeToken subclasses at the bottom of the class typed ArrayList<HashMap<String, Object>>, and the others follow a "…ListType" pattern (InformListType, TaskListType, BannerListType). UrlLoadTask breaks that pattern and suggests a task class. I'm renaming it FourItemListType so it matches its siblings and names the config key it parses. I'm keeping a separate token rather than reusing one of the identical siblings, because each parse site has its own named type and merging them would blur that.

Further down, the value read from the "sp" preferences under key "密码" goes into localClipboard, and its emptiness decides whether the timer is scheduled and the buttons are wired. I'm renaming it savedPassword. I'm leaving the logic as it is: the same equals("") check, the same preference file and key. The local is private to its method, but the token is package-visible and static, so I should still search the project for any other UrlLoadTask reference. A test could check that the "界面四选项" list still parses and that an empty stored password still starts the timer.